The hero echo allies still use the old base-class names: sortOrder, and a damage estimate that takes a target enemy. Since the shared actor and creature API was renamed, they no longer override or compile correctly. Their turn order and damage should behave exactly as before.

HeroEcho sets sortOrder to -19. It overrides estimateDamage(Char enemy) to return calcDamage(enemy, false). calcDamage takes the hero's level plus 4 as a base. When target is true and an accessory is equipped, it adds the accessory's boosted damage to that base; otherwise it adds the base again. It multiplies the sum by super.estimateDamage(enemy) and halves it. The base class now takes no target for its damage roll, and the ordering field has a new name. I am renaming both here rather than adding adapter shims, so the allies follow the same API as every other creature.

The override becomes the no-argument damageRoll() and calls calcDamage(null, false). With target false, the accessory branch is never taken, so the missing enemy there is probably harmless. I still need to check that the rest of calcDamage never dereferences enemy on that path.

Inside calcDamage, the call must be super.damageRoll() and not damageRoll(). Calling damageRoll() would re-enter the override and recurse without end. Callers that pass target true, and subclasses such as PrismaticImage, also need a look to see that they line up with the new names.

A test should pin down two things. First, with no accessory the roll equals twice (level + 4) times the base roll, halved. Second, the call returns without recursing.